When the server refuses a picture upload on the supply info screen, the reply has no data, and the code then reads the id from it and crashes or stalls. A refused upload should be handled just like a lost upload, so the user is not left stuck.

In both upload callbacks in SupplyInfoActivity, onResponse reads the body as a string and parses it with Gson into an AddImgBean. It then goes into the synchronized (fileId) block to store the id in the picture's slot. If the server answers with an error body, or with something Gson turns into null, then bean or bean.data is null. Reading the id then throws on the OkHttp worker thread, and the picture never counts as done. The failure path already holds the cleanup for a lost upload, so I call onFailure(call, new IOException(json)) and return before the synchronized block. I do not copy that cleanup here. Passing the raw json in the exception keeps the server's reply visible.

The same guard goes into CardActivity and AddTrendsActivity so the screens behave alike. A test should give each callback a reply with null data and check three things. No exception is thrown. The failure handling runs once. Nothing is written into fileId.